Code in the title view tabs and related content UI still casts results that are already typed. Examples are the widget returned by a panel's getWidget() and the component returned by getComponent(ContentComponent.class). These casts are redundant now that those APIs are generic. They clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In TitleActivityTab, the success callback casts mainPanel.getWidget() to ActivityPanel before calling handleGetTitleActivityRecordsSuccess. getRefreshPeriod casts the result of application.getComponent(ContentComponent.class) to ContentComponent. The same pattern appears in TitleHistoryTab, TitleSitesTab, TitleView, AssetPanel, FileURIOracle and others. The getters now carry the type themselves, probably through a generic parameter on the panel wrapper and on getComponent. So the casts add nothing except noise and warnings. I drop them and do not add local variables or helper methods, because the typed API already does the work.

This only compiles if mainPanel's declared type really binds ActivityPanel as its widget type. I still need to check that declaration in this class. The same check applies to the other panels I touch. Runtime behaviour is unchanged. The refresh-rate logic keeps its null default and its lower bound as they are. Existing tests that exercise the activity refresh and getRefreshPeriod should still pass. No new test should be needed beyond confirming that the build is clean.